On a fresh install the launcher screen waits out its delay and goes straight to the login screen, so new users never see the introductory first-install pages. The intro should appear once on first launch. Tapping its last page should record the version and continue to login. Later launches should skip the intro and go to login as before. The start-up run should still reach the login screen.

Today the delayed message in WelComeActivity checks only whether `result` is empty, and on an empty result it starts LoginActivity. Nothing routes to FirstInstallActivity. Yet that activity already has a three-page pager, and tapping its last page stores "version" in baselib_preferences and opens login. So the flag is written but never read at start-up, and the intro can only be reached when a test starts it directly. I plan to make the launcher branch on that stored value first: if `PreferencesUtils.getInt(..., "version", 0)` is below `AppConfig.versionCode`, start FirstInstallActivity and finish. Otherwise keep the existing `result` logic. Comparing against the version code, rather than checking whether any value is stored, means a later version bump can show the intro again. I still need to confirm where that version code comes from.

The test has to follow the real sequence in one run, because the stored preference is what separates the two launches. I will merge the two separate tests into one. It presses back on the launcher and checks the launcher is not finishing, then idles 1600 ms and expects FirstInstallActivity. Next it taps page 2, expects version 1 and login, then builds a second launcher from the same intent and expects login. StartApp also has to tap the last intro page, or its loop never reaches login.